Some identifiers in this activity are hard to read. The request result is held in a one-letter variable `N`, and the keep-alive starter method is misspelled `setartKeepAliveService`. Clear names are wanted so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code reads the "result" extra into a local named `N`. It finishes the activity if that value equals "finish". The name `N` tells the reader nothing, so I'll call it `result`, matching the extra key. The private method `setartKeepAliveService` is a misspelling of "start". It builds an Intent for `KeepAliveService` and calls `startForegroundService` on Android O and above. Its only caller shown is inside the non-empty-token branch of the RTM login check, so that call site has to be renamed with it.

This is a pure rename, so logic, conditions and null checks all stay as they are. Since the method is private, callers elsewhere are unlikely, but I'll still grep the project to be sure. The same cleanup applies in `MainActivity`, where the field `tiaoguoaa` becomes `skipButton`. The layout id `R.id.tiaoguoaa` stays unchanged, so no XML edit is needed. A test should only confirm that the "finish" result still closes the activity and that a non-empty token still starts the service.